The test for the old cloud photo list covers showing photos, choosing how many days they are kept, and deleting one, but not downloading. Downloading a cloud photo to the phone is a real path: without Wi-Fi the app first asks for confirmation, and the saved photo should then appear in that camera's local album. Nothing checks this today, so it could break unnoticed. I want the same test to also download a ticked photo, accept the no-Wi-Fi prompt, and confirm the photo arrives in the camera's album with its content intact before the delete step.

Today the test signs in, seeds one camera C1, opens the cloud list, checks the rows, sets the keep period to 7 days and waits until both the server's cycleDays and the message show 7. It then taps the title bar's right text to enter edit mode, ticks the first row's image, opens the right icon's popup and taps delete. Finally it waits until the server holds two photos and the list shows one row. The download entry in that same popup is never touched.

The download path has parts a test should fix in place. It needs write permission to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Since the test environment is probably not on Wi-Fi, the app should show a tip with the download_img_no_wifi text. I will find that dialog with the tip helper in CameraTest and press its positive button. After that, the photo should land in the album that HxgalleryImageService keeps for the camera. I wait until findAll("C1") returns exactly one entry, then check that the file at its image path is 3 bytes long. That length probably matches the bytes the fake server serves for a photo. Checking the length proves the file was really written, not only recorded.

Both download and delete repeat the same gestures: enter edit mode, tick the first photo, open the menu, tap an item. I will move that into a small private helper that takes the screen and the menu item id, and call it for R.id.download and then R.id.delete. Before the gestures, the helper idles the main looper for one second. After a download the screen has probably left edit mode and may be redrawing rows or closing the popup, so pending UI work should run before the next taps. The helper looks up the list view by id each time instead of reusing the earlier reference. That keeps it self-contained, and the rows may have been rebuilt in between.

Order matters. Downloading before deleting keeps the first row pointing at a photo that still exists on the server. The final wait stays the same: two photos on the server and one row. A download that wrongly removed something, or a delete that did nothing, would show up there. The test name gains "Downloads" so it still describes what it covers.

The test should pin down four things: the no-Wi-Fi confirmation appears with the expected text; confirming it stores exactly one image under C1; that image file holds the served bytes; and a later delete from the same menu still works.